The constructor of InterruptDeviceConnectionAwaitCommissioningPossibleUseCase creates an unused Duration.Companion reference, and the file imports kotlin.time types it never uses. Timeouts are plain millisecond longs. Clean this up so the class carries no dead Kotlin-time dependency and readers aren't misled about the units.

Today the constructor assigns Duration.Companion to a local named companion that nothing reads. The import of Duration exists only for that, and DurationKt and DurationUnit are not used at all. The timeout is a plain long of 20_000L, and the comment says withTimeout and delay take the fields as milliseconds. So the Duration machinery adds nothing except a hint that the values might be Duration-encoded, which they are not. It also keeps a compile-time link to kotlin.time in a class that only needs longs.

I drop the dead local and the three imports, and I keep the millisecond longs and their comment. The other option, turning the fields into real Duration values, would change the public field types, and anyone reading retryDelay or timeout would have to change too, so I don't do that. The Flow import and the others stay. Nothing outside the class should need changes, but I still want a quick search for Duration use tied to this class. Behaviour doesn't change, so a compile is enough.